Paging in the order list is fragile. If the request for the next page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it, so orders go missing. Scrolling to the bottom again while a page is still loading sends a duplicate request. When the first reply is refused or cannot be read, the screen shows the "place an order" prompt as if the user had no orders, when it should offer a retry. The list should recover cleanly from failures and never show misleading empty states.

The scroll listener asks for the next page whenever scrolling goes idle with lastItemIndex equal to orderList.size(). The only limit is the total-page check taken from the last entry of "pages". Nothing stops a second request while loadingView is still visible. Also, currentPageIndex has probably already been advanced by the time the request goes out. OnHttpError hides the loading view and shows a toast or the retry holder, but it leaves the index where it is. So the failed page is never requested again. I will guard the scroll trigger on loadingView not being VISIBLE. I prefer this to a separate in-flight flag because the view already tracks the loading state. In OnHttpError I will step currentPageIndex back by one, but only when it is above 1, so the first page keeps index 1 and a retry still asks for it.

The success callback has its own gap. After parsing, any empty orderList leads to showPlaceOrder with holderIsPlaceOrder set. That happens even when errno was bad, when the "获取订单列表错误!" toast fired, or when the JSON threw. In those cases the user should get the retry holder, not the prompt to place an order. I will set a local flag right after the adapter is refreshed from a fully read page. The logic then becomes: show content if there are rows, show the place-order prompt only when the page was read and is genuinely empty, and otherwise call showLoadFaild. A refused reply on a later page still keeps the existing rows, because the size check comes first.

The test should scroll to the bottom with the server unreachable and wait for the "加载不到数据啦！" toast. It should then restore the server, scroll again and expect 11 rows. That shows the failed page is fetched again and not skipped.